The protocol message types in `com.lanvavo.protocol` are now published as top-level classes with names such as `CommonProtos$NodeID`, `CommonProtos$LogType`, `CommonProtos$LogSubType` and `ClientProtos$NodeIDAndFragmentCount`. The network-coding math still refers to them in the nested form (`CommonProtos.NodeID` and so on), so it probably no longer builds against the current protocol classes. Neither do the encoder and the storage code that call into it. Every reference needs to use the current type names, and the math must keep producing the same seeds, matrices and log calls as it does today.

`NetworkCodingMath` uses the protocol types in a handful of places. `buildSeedMap` takes a list of `ClientProtos.NodeIDAndFragmentCount` and builds a `TreeMap` keyed by `CommonProtos.NodeID`, ordered by `NodeIDHelper.COMPARATOR`. `seedsForNode` reads `getFragmentsPerReplicationBlock`, and `countFragments` sums the seed array lengths. `buildCoefficientPointer`, `buildCoefficientMatrix` and `buildMatrixForNode` take or create that same sorted map. `fragmentSeed` and `combineSeed` take a node ID and compute `(nodeID.getId() << 12) | fragmentNumber`, with `fragmentSeed` passing 2047. The JNI multiplication fallback logs through `logger.error` with `CommonProtos.LogType.NetworkCoding` and `CommonProtos.LogSubType.JNI`, then sets `useJavaFallback` and calls `multiplyMatricesJava`.

The problem is only in how those types are named. In the same package the protocol types are now imported as `com.lanvavo.protocol.CommonProtos$NodeID` and similar. Because of that, the dotted nested reference probably does not resolve to them. None of the logic here depends on the name. It is all type positions in signatures, generic arguments, a loop variable and two enum constant references.

I will keep this file's fully qualified style and swap the dot for `$` in each place: `CommonProtos$NodeID`, `ClientProtos$NodeIDAndFragmentCount`, `CommonProtos$LogType.NetworkCoding`, `CommonProtos$LogSubType.JNI`. Importing the types and using bare simple names is the other option the code suggests. `ReplicationBlockManager` uses imports, but there the simple names themselves change, so it ends up writing `ServerAndClientProtos$ReplicationBlock` at each use anyway. Java has no import aliasing that would let me keep a short `NodeID`. Writing the `$`-qualified name inline keeps this file's edits to type positions and avoids reshuffling imports.

Nothing about behaviour should move. The `TreeMap` still uses `NodeIDHelper.COMPARATOR`, and the accessors stay the same: `getNodeId`, `getFragmentsPerReplicationBlock`, `getId`. The shift by 12, the 2047 constant and the "No fragments to encode" exception in `buildCoefficientMatrix` are unchanged. So are the `useJavaFallback` path and `multiplyMatricesJava`. One thing still needs a look: `NodeIDHelper.COMPARATOR` and the other helpers in `com.lanvavo.protocol.helpers` need to be typed against the `$`-named `NodeID`. If they are not, the `TreeMap` construction will not type-check.

Callers have to change in step, because the public signatures of `buildSeedMap`, `seedsForNode`, `buildCoefficientMatrix`, `buildMatrixForNode`, `fragmentSeed` and `combineSeed` take the renamed types. `FragmentEncoder` builds its seed maps from `buildSeedMap`, iterates over `Map.Entry` of node ID to seeds, and logs JNI encoding failures with `LogType`/`LogSubType`. `ReplicationBlockManager` rewrites its imports and its `NodeID`, `DataBlockID` and `ReplicationBlock` usages. `FileDataBlockDatabase` has caches and predicates keyed by these types. Other users of these protocol types probably need the same treatment, and I should search the project for remaining dotted references.

For tests, the main check is that everything compiles against the new names. Beyond that, I want to pin down that behaviour is unchanged. `combineSeed` on a known node ID should equal the ID shifted left 12 bits OR'd with the fragment number, and `fragmentSeed` should use 2047. `buildSeedMap` over several `NodeIDAndFragmentCount` entries should order keys by the comparator, with arrays sized by `getFragmentsPerReplicationBlock`, and `countFragments` should return their total. `buildCoefficientMatrix` with an empty seed map should still throw. An encode run through the Java path should give the same matrix as before for fixed inputs.